When a new element is added to the wall, the wall editor closes its selected-element menu straight away, so the new element's tools (such as Mirror) never appear. The menu should close only when a selected element that was on the wall is deleted, not when the wall just hasn't listed a new one yet.

Right now SnapshotLambda.invoke returns true whenever the menu is a SelectedElementMenu and editor.elements.findItem can't find that element's id. I read true as "the element was deleted, close the menu". But a freshly created element gets selected before the wall's element list includes it. For that first check the lookup misses, the menu closes, and the tools are gone. A missing element by itself can't tell "not yet present" apart from "deleted".

The fix is to remember, in a nullable seen field, the id of the selected element the last time the lookup found it. Return true only when the lookup misses and seen equals that same id. Keying on the id matters. If I select element A and then element B, a miss for B must not close the menu just because A was once seen. An element that never shows up keeps its menu open, which I think is the lesser harm. In the camera-to-wall test the Mirror tool now arrives asynchronously, so that assertion should wait for it with waitFor instead of checking once. A test should also cover that deleting a selected element that was already on the wall still closes the menu.